The gesture dispatch helpers implement playerbase's receiver-group loop callback through the opaque names `receiver.g.b` and `receiver.f`. They should use the library's readable names, the group's loop listener and the receiver interface, so the gesture-to-receiver wiring is clear to read and maintain.

TouchDownDispatch holds a GestureDispatcher owner and a MotionEvent. Its onEach callback casts each receiver to DownGestureListener and calls onDown with the stored event. The types it names, `com.kk.taurus.playerbase.receiver.g.b` and `...receiver.f`, are unclear and give no hint that this is the receiver group's per-element loop listener. LongPressDispatchRunnable has the same shape, so I'll rename both together. I'll switch to IReceiverGroup.OnLoopListener and IReceiver. I'm not adding an adapter or a wrapper, because only the type names should change and the onEach logic stays the same.

The unchecked cast stays as it is. A receiver that is not a DownGestureListener still throws ClassCastException, as the existing comment warns. I still need to confirm that IReceiverGroup.OnLoopListener declares onEach(IReceiver) so that @Override compiles, and find every other `g.b` implementer and caller of the group's loop method so the renames stay consistent. A test should loop a group containing a DownGestureListener and check that onDown gets the exact event.